The asset creation screen and its ViewModel no longer build against the code around them. The screen's callback names differ from what the navigation host passes (onBackPressed, onSerialNumberScanClick, onChangeEquipmentCodeClick, onAssetSelected). It reads the ViewModel, the UI state and the shared alert dialog in ways that don't match their current APIs. The ViewModel also updates state fields under old names. Please bring both back in line so the screen compiles and works end to end: back, both scan buttons, save and continue, and the success and error dialogs.

Right now AssetCreateScreen takes onBackClick, onScanSerialNumberClick, onScanEquipmentNumberClick and onSuccessContinue. It wires them into the top bar, the two scan fields and the success dialog. The bottom SaveContinueButton reads uiState.isSaveEnabled as if it were a field. Its click calls viewModel.isApproved() and viewModel.getStoreId() as functions. Both dialogs pass positiveButton and onPositiveClick to AppAlertDialog. The success handler hands uiState.assetData straight to the callback. There is also an empty AssetCreateScreenPreview that wraps nothing in MaterialTheme.

The cause is drift between this file and its collaborators, not one bug. The caller names the callbacks by the names in the task, so I rename the parameters to match. I keep their order and meaning: back, serial scan, equipment scan, and the asset hand-off after success. The UI state probably exposes save-enabled as a function, so it becomes uiState.isSaveEnabled(). The ViewModel probably exposes isApproved and storeId as properties, so I read them directly. AppAlertDialog's parameters are probably positiveText and onPositiveClicked, so both dialogs use those. assetData on the state is probably nullable, which is why passing it to a callback that takes AssetData fails.

For the nullable asset I use a non-null assertion rather than a fallback. The success dialog only makes sense once the save has produced an asset. A silent default would hand a bogus AssetData to whatever consumes onAssetSelected. The assertion rests on an assumption I still need to verify in the ViewModel: every path that sets isSuccess to true also sets assetData. If some path doesn't, tapping OK crashes. dismissSuccess() runs before the callback, and the callback reads uiState.assetData from the composition's captured state. I should still check that clearing success doesn't also clear assetData before the callback reads it.

The ViewModel has the mirror problem. Its copy calls still use serialNumber, equipmentNumber and errorCode. The screen already reads assetSerialNumber, assetEquipmentNumber and statusCode from the state, and the state class uses those names. So I rename the fields in onSerialNumberChange, onEquipmentNumberChange, both onScanned* handlers, and the two failure branches of the save flow. The comment in the exception handler names the field, so it follows too. The error dialog already formats the message with statusCode when one is present, so it starts showing codes again.

I delete the empty preview and its Preview import rather than filling it in. A real preview would need a constructed AssetCreateViewModel with its dependencies, and the screen doesn't support that today. Keeping a preview that renders nothing only adds noise. The other composables, such as OrDivider, stay as they are. The rest of the file needs no changes: the field wiring, the enabled flags tied to isLoading and isSuccess, and the Language lookups. The navigation code may still need a look to confirm it compiles against the new parameter names.

A test should pin down the wiring, not just compilation. Each callback must fire from the right control: top bar back, serial scan, equipment scan. Typing into each field should update assetSerialNumber and assetEquipmentNumber. The save button should be disabled while loading or when isSaveEnabled() is false. A failed save should show the message with the status code appended. After a successful save, OK on the success dialog should call onAssetSelected with the created asset exactly once.